The user-list menu setup and the VIP filter toast go through calls on `android.support.v4.media.a_2` (`j` to add menu items, `h` to build a string). Its name is unclear and it has nothing to do with menus. Readers have to look it up to learn that it only adds an action item or concatenates text. The same helper is used in other listeners. It should be replaced there with plain, readable code, and the menus and messages should behave the same as before.

In this listener most menu entries are added with `items.add(new MenuAdapter.ActionItem(...))`. The "用户反馈" entry and the conditional "显示ios用户" entry instead go through `a_2.j(label, key, icon, items)`. From the argument order and the neighbouring lines, that call probably just appends an `ActionItem` with those three values to the list. I'll rewrite both entries as direct `items.add` calls with the same label, key and icon so they match the rest. The entries stay in the same order, and the ios entry still depends on `!activity.iosLoaded`. The VIP toast builds "共有数据: " plus the count through `a_2.h(...).append(...).toString()`. Plain string concatenation gives the same text.

The same pattern appears in other menu listeners: speech settings, album, recent files, the part/segment popups, and the update long-click that uses `a_2.f` for the apk file name. Those get the equivalent rewrite, and any `a_2` imports that are no longer used get dropped. Whether `a_2` can be deleted depends on other callers, which I still need to check. A test should confirm that the user-list menu gives the same item order and keys whether or not `iosLoaded` is set, and that the toast text is unchanged.